The "mine" screen tests (phone binding, identity authentication, bind code, real-person authentication and others) use their own polling helper from the local test environment to wait for asynchronous results. The home-screen tests already have a shared wait for the same job. Having two near-identical ways to wait means they can drift apart in timeout, how the main looper is pumped and what a failure reports. I want every UI test to wait through the one shared helper, so that a hang or a slow condition behaves and reports the same way across the whole suite. The assertions themselves should not change.

Right now BindPhoneActivityTest statically imports waitUntil from G1TestEnv and calls it wherever a step finishes asynchronously. It waits for the toast count to pass a snapshot, for the activity's isFinishing, for the captcha dialog fragment to appear under its tag, for a specific toast text, and for the captcha object held in the "mCaptcha" field to be replaced. The other test classes in the package use it the same way: AuthenticationActivityTest, BindCodeActivityTest and RealPersonAuthenticationTest. They all get tap from G1TestEnv as well.

The need is consolidation. HomeScreen in the main package already provides a static await, and it takes the same shape of condition. It works with inline lambdas and with method references such as bind::isFinishing. Keeping a second copy in G1TestEnv leaves two loops to maintain. Their timeouts or looper handling could quietly diverge, and then a flaky mine test would behave differently from a flaky home test. I want one wait that every UI test trusts.

The code points to an alternative: leave waitUntil in G1TestEnv and make it forward to HomeScreen.await. That keeps each test file untouched, but it leaves an extra name that says the same thing and invites new tests to pick either one. So I'll point the callers at await directly. In each file that means swapping the static import and renaming the call sites. tap stays imported from G1TestEnv, because only the waiting moves. None of the conditions or assertions change.

There are a few edge cases to check. Some conditions call G1TestEnv.field inside the lambda, so await's functional interface has to accept that call as is. If field declares a checked exception, the interface must allow it, and that still needs a look. The reference-inequality check against the tried captcha and the toast-count comparison depend on queued main-looper work running while we poll. If await drains the looper differently from waitUntil, the toast or fragment may appear later or earlier than it does now. The conditions should still hold either way, but a test that passed only by luck could start to fail. The subscribe-then-await pattern for certifyState in the authentication test has the same dependency on background results being delivered while polling.

Beyond the four test classes, other tests in the package probably use waitUntil too, and they need the same treatment. Once nothing calls G1TestEnv.waitUntil any more, I can delete it so nobody drifts back to it. Before that I'll search the whole test tree to confirm there are no remaining callers. The dependency from the mine tests on a class in the main package is a little odd. It is acceptable for test code, but if it grows, the helper may deserve a neutral home later.

As for verification, the existing tests are the specification. Binding, verifying and changing a phone number should still end with the same toasts and stored phone. The wrong captcha should still leave the SMS code unchanged, and the refreshed captcha should still send a new one. Manual review should still land in state 0, and the upload failure should still keep the activity open. Every test should pass with identical assertions. A condition that never becomes true should still fail the test rather than hang it, and that depends on await having a bound.